Two faults in the view action handler. Confirming an episode jumps to the wrong episode (or fails) instead of the one highlighted in the list. Inflating a view binding with no parent view group crashes. Both should simply work.

When the episode action fires, the handler posts a MessageEvent built from fragment.episodes at baseVH.adapterPosition, minus one. That is the position of the view holder that raised the action, which is probably not the highlighted row in the episode list. If the holder is detached, the position can be -1 and the lookup fails. The fragment's adapter already tracks selectedPosition, so I read the episode from that. The null fallback to 0 stays. Selection is the state the user sees, so I prefer it to recomputing a position from the holder.

In the reflective inflate path, extra is cast to a non-null ViewGroup. A null parent then throws before inflate is ever called, even though inflate(inflater, null, false) is a valid call. Casting to ViewGroup? lets the null through. A test should check that selecting an episode posts that episode's dramaNum minus one, and that a binding inflates with a null parent.